The additional notes screen misbehaves in two cases. When a caller opens it without passing a status, it can fail instead of opening. When no data prompts are configured, the notes field is probably not set up, so notes typed there may not be saved. Notes must open and save in both cases, with More disabled unless the status is "stop", because notes are still useful with no prompts.

In AdditionalNotes, the More button is enabled by calling status.equals("stop"). If the caller passed no status, status is probably null, and onCreate fails when prevtransactionid is 0. Reversing the comparison to "stop".equals(status) handles null and leaves More disabled, which is what a missing status should mean. The second problem is a misplaced closing brace. The notes label setup, and probably the notes value, currently sit inside the block that only runs when data prompts exist. Moving that brace to close right after the tblRow10 visibility handling lets notes set up on every path. I am moving the brace rather than copying the notes setup into an else branch, because the notes code does not depend on prompts and a copy could drift.

I am adding a DataCollection test in two stages. First it removes the status extra from the intent DataCollection starts, then checks that AdditionalNotes opens and btnMore is disabled. Next it deletes the single seeded Quantity prompt through dal.DeleteResponse, opens notes from btnData, types "Loose bolt", and presses OK. It then checks that GetTrasactionDataNotes returns that text for the transaction id the intent carried.